Every REST client in the app has its server address fixed in code. That makes it impossible to point the app at a local or test server without editing each client. I want one JVM setting that redirects all server calls to a chosen server, keeping their paths. When the setting is absent, behaviour should stay exactly as it is now.

Right now RestServiceYesBank builds its RestAdapter with a literal endpoint. RestService uses BASE_URL, RestServiceSPaisa uses its own literal, and MoneyRegisterYesBank builds a URL string for HttpURLConnection. Each one carries its own scheme and host, so there is no single place to swap the server. I am adding a helper, ApplicationConstant.serverUrl, that reads the zalleRex.server system property. If the property is set, the helper replaces the scheme, host and port and keeps the path. If it is unset or empty, it returns the URL unchanged.

A central helper that every call site passes through is simpler than adding a new base-URL field to each service. Each caller keeps its own path such as /api. In this file the change is a new import plus wrapping the endpoint literal. One edge case is a URL with no path after the host: the helper then returns just the server. Tests should pin down three things: the unset and empty property cases, path preservation, and the case with no path.